The delivery points DI module no longer fits the view models and interactors it builds. The map, details and location-hints view models, and the InPost and Polish Post interactors, now take different constructor parameters, so the module fails to compile. The map screen's meaning has also changed. Its second argument now says whether it was opened from checkout, not whether multi-select is on. Its third argument is an optional "|"-separated list of pickup point types, not selected ids. The details screen's third argument is likewise "opened from checkout". The module needs to build these screens correctly again.

Right now the map view model factory reads three Koin parameters: the provider at [0], an enableMultiSelect flag at [1], and at [2] a "|"-separated string of selected delivery point ids that it always reads. It splits that string into selectedDeliveryPointsIds and treats an empty string as an empty list. The details factory reads the provider, an id, and an isSelected Boolean. Every view model factory passes dependencies under names like interactor, mapBoundsCalculator, dataSourceProvider, errorHandler and screenTracker. The view model and interactor classes have moved to other names: deliveryPointsInteractor, mapCalculator, userLocationProvider, errorReporter, currentScreenManager, and on the interactors inPostPackStationsRepository and polishPostDeliveryPointsRepository. Because every argument here is passed by name, none of this compiles until the module follows. The same renaming appears in the news, order and register modules, so this is one part of a wider alignment.

The change is more than a rename on the map screen. The screen no longer receives selected ids at all. It receives a fromCheckout flag and, optionally, pickup point types. Callers that do not filter by type may pass only two parameters. Reading params[2] without a guard would throw in that case, so I check params.size() > 2 and fall back to an empty string. The existing empty-string branch then turns that into an empty list, just as it does for an explicitly empty third parameter. I keep that branch because Kotlin's split on "" gives one blank element, and a blank pickup point type would probably be treated as a real filter value. I also rewrite the comments so they describe types instead of ids. The old comment gave an example of an empty middle segment being kept. That behaviour is unchanged, since split("|") still keeps blanks between separators, but the example spoke of ids, so I drop it rather than carry it over.

I could make the view model take a list directly and change every caller to pass one. I prefer to keep the single-string contract here and only make it optional. That way the splitting stays in one place and navigation code keeps passing a plain string through parametersOf. The details screen needs no such guard, because its third parameter is always present; it just becomes fromCheckout instead of isSelected.

The interactor lookup by qualifier does not change. The `when` over DeliveryPointsProvider still maps each provider to the name its factory is registered under, and the factories stay factories. Only the constructor argument names change. LocationHintsViewModel keeps its 500 value, now passed as queryFlowDebounceMillis, and its repository argument becomes locationIqRepository.

Some things still need a look. The Neonet interactor factory sits right after the Polish Post one, and I need to confirm whether its constructor was renamed too. Every place that opens the map or details screen must now pass fromCheckout where it used to pass the multi-select flag or isSelected. A caller still passing selected ids as [2] would compile but get its ids read as pickup point types, so I have to check each call site.

A Koin module check should prove that every definition resolves. A focused test should cover the map factory three ways: given only two parameters it yields an empty pickupPointTypes list, given "" it also yields an empty list, and given "a|b" it yields two entries. A details test should confirm that the third parameter arrives as fromCheckout.